Two problems in the push bookkeeping need fixing. First, the push-data upload flag keeps reporting success after a later upload comes back with a non-200 code, so a failed re-upload goes unnoticed. Second, when push-click records are uploaded, any clicks saved locally while the request was in flight are wiped together with the ones actually sent once the server answers 200, so those clicks are lost for good. The flag should reflect only the latest result, and only clicks that were really sent should be cleared.

Right now the onNext handler of the upload observer sets hasUploadSuccess to true on code 200 and leaves it untouched on any other code. After one good upload, a later rejected one still reads as success, and whatever consults the flag probably skips a retry it should make. The fix is to set the flag to false on a non-200 code and to correct the doc comment, which currently states the sticky behaviour. isUploading is still cleared in onComplete or onError, so that part stays as it is.

The click upload has a race. postPushMessageClickData sends pushMessageInfoList while isPostPushMsgClicking is set. The callback then calls clearPushClickData on 200, which erases everything stored under PUSHMESSAGECLICKDATAKEY, including clicks recorded after the request left. I could make the save path refuse to record clicks while a post is running, but that still drops clicks. Instead I'll remember how many entries were sent in a new count field, postedPushMsgClickCount, set when the post starts. On 200 I reread the stored list with getPushMessageClickData. If it is longer than that count, I write back only the tail beyond the sent prefix. Otherwise I clear as before.

This assumes new clicks are only ever appended to the stored list, so the sent entries are its leading prefix. I still need to check the save path for that. A null stored list, or one no longer than the count, falls through to clearPushClickData.

Tests should cover the following. A non-200 response after a 200 leaves the flag false. A click saved during an in-flight post survives a 200 response. When no new clicks arrive, the stored list is cleared.